The dialog that asks a user to pay before resuming a pay-per-ad ad no longer fits the shared components it is built from. The close top bar and the landing layout now take different parameters, and the old landing text and link helpers are probably no longer offered. The dialog must be brought in line with the current components. It should keep the same content: the title with the formatted price, the image, the explanatory message, an underlined "know more" link, and the pay button. Dismissing and tapping the link must still reach the caller's callbacks.

`PayToResumeDialog` wraps an `MAScaffold` with an `MACloseTopBar` and an `MALanding`. Today it passes `onCloseClicked` to the top bar. The landing gets `titleText`, `image` as a composable lambda calling `payDialogImage()`, `defaultContent` and `buttons`. Inside the default content the message goes through `MALandingDefaultText(AnnotatedString(message))`. The "know more" sentence comes from a project-level `withLink` helper that takes the original text, the link text, an underline span style and a click listener. The neighbouring already-paid dialog is moving to the same component shape: `MACloseTopBar(onClose = ...)`, plus `MALanding` with a drawable id for `image`, `title` and `actions`. That tells me what the component signatures are now, and this dialog has to follow.

For the top bar I switch to `onClose`. For the landing I use `title`, pass `R.drawable.img_pay_ad` as the image, and rename `buttons` to `actions`. The slot for the body is now `message`. There I render the message with a plain `Text` that is full width, centred and in `textStyle_M`, which replaces `MALandingDefaultText`. I could look for a replacement landing text component, but a plain `Text` with the theme style is enough and has no extra dependency. For the link, Compose's own `buildAnnotatedString` with `withLink` and a `LinkAnnotation.Clickable` tagged "knowMore" does what the custom helper did: the underline goes in `TextLinkStyles`, and the click calls `onKnowMoreClicked`. That lets me drop the project helper import.

One edge case is the text join. The old helper took the full original text and the link text separately, and how it combined them needs a look. I now append the base string, then a space, then the clickable string. I should check that `pay_to_resume_dialog_text` does not already contain the link phrase or end in a space, in every locale, or the sentence will repeat or have a double space. The screen now shows this dialog when the paywall state asks for payment. It passes `price / 100f` because the price is in cents, so the formatted price in the title and button depends on that conversion. The drawable `img_pay_ad` must exist.

A test should check several things. The title shows the formatted price, and the message text appears. Tapping the underlined link calls `onKnowMoreClicked` exactly once, and the close button calls `onDismissRequest`. The pay button also still calls its callback.